Tapping the back button on the bonus/add-ons screen does not return the user to the previous screen. Instead it tries to navigate to a route literally named "back". Back should pop to wherever the user came from, like normal up navigation.

Right now BonusScreen takes onBackClicked as a (String) -> Unit and the lowered button invokes it with the literal "back". In the home graph that callback is wired to navController::navigate, so a tap asks the nav controller to navigate to a destination called "back". That is not an up action, and it probably fails or lands somewhere wrong. The root cause is that the screen picks a route string it has no business knowing.

I'll make onBackClicked a plain () -> Unit and pass it straight to loweredButton. The caller in HomeGraph then decides what "back" means, here AppDestination.NavigateUp.navigate(navController). I could keep the String parameter and special-case "back" at the call site, but that keeps a meaningless argument in the screen's signature. The lambda form also matches how the button's click handler is typed. Any other callers of BonusScreen need the same signature update; that still needs a check. A test should pin down that clicking the back button calls the callback exactly once with no route string involved.